Resetting the filters on the offers-near-me filter screen clears the brands and categories and shows the default distance in the description. The distance the search then uses stays at the user's earlier choice. Reset should also return the distance to the default, so the results match what the screen says.

When the filters are reset, the code sets every category flag to false and builds a new Filters with `filter.copy`. However, the only named argument it passes besides the same list instances is `defaultDistance = filter.defaultDistance`, which copies the value onto itself. `selectedDistance` therefore keeps whatever the user last picked. `setDistanceValue(filter.defaultDistance)` only updates the description text, so the screen shows the default distance while the Filters object still carries the old one. That stale `selectedDistance` is probably what reaches the presenter's search radius.

The fix is to pass `selectedDistance = filter.defaultDistance` in that copy and keep the list instances, since their flags are already cleared in place. I'll leave the slider position alone because the screen closes right after the reset. Moving it would only matter if the screen stayed open. I'll correct both comments so they describe what the code really does. A test should reset after choosing a non-default distance and check that the resulting Filters have `selectedDistance` equal to `defaultDistance`, with brands and categories all unflagged.